In the internal runner, scripts whose hat block is the timer event ("when timer > N") never run. The timer value counts up and can be reset, but the runner never checks it against the timer scripts' thresholds. We want each timer script to start once, when the timer goes past its value, and to be able to fire again after the timer is reset. Projects that use timer-based triggers currently behave wrongly in this runner.

Right now the stage runner's frame step handles clicks, pulls in network events through netControl_.transferEvents, and then steps each object's processes. Nothing ever looks at processes whose trigger is an EventKind.TIMER block. resetTimer only resets timerStartNanos_, and getTimerSeconds is never compared with anything, so those scripts never start. Timer hats are not discrete events like broadcasts that come through events_. They are a condition polled every frame. So I want a pass before the stepping loop that goes over a snapshot of objects_ and each process's getTriggerOrNull. It starts any timer process whose threshold, evaluated through compiler_.value(...).get(p), is strictly below getTimerSeconds(). The start uses a fresh index from the event fire index source, as other event starts probably do.

The condition stays true on every later frame, so I need edge-trigger memory. An identity set of started processes does this: it keys on the process instances and does not rely on equals. Clearing that set in resetTimer lets the scripts fire again after a reset. Running the pass before stepping means a newly started script gets its first step in the same frame. The threshold is evaluated per process, so a value that changes at runtime is read fresh each frame until the script fires. Tests should check that a timer script starts only once the timer passes its value and not at the exact value, that it does not restart on later frames, that it restarts after resetTimer, and that a script with a higher threshold waits.